The fiction details screen binds its click handler with raw numeric resource IDs and clears fullscreen with a bare 0. Those numbers break silently whenever resources are regenerated, so the handler stops firing. The bindings should reference the named view IDs, and the visibility reset should be readable.

Right now `onViewClicked` in FictionsDetails2Activity is bound through `@OnClick` with ten hardcoded integers like 2131755191. Inside the method, the switch already matches on `R.id.image_back` and other named IDs. If the generated R values shift, the annotation would point at the wrong views or at none, while the switch still expects the named ones. The same pattern shows up in FictionsDetailsActivity and in CommentActivity's `txt_comment_head`, so I'm fixing all of them together. I need to check that each literal really maps to the intended ID, in order: image_back, image_share, rl_comment, txt_like_more, ll_collection, ll_reward, ll_score, txt_more, txt_catalog, txt_read.

For clearing fullscreen I'll use `View.SYSTEM_UI_FLAG_VISIBLE` in place of 0. It is the same value, so nothing changes at runtime. A test should tap each of the ten views and assert that the matching switch branch runs.